FolderNameComparator has unclear parameter names. The constructor takes `p_outer`, but the value is the folder being stored, not an outer instance. `compareNames` takes the terse `p_fold1` and `p_fold2`. Rename them so they say what they hold, and keep the comparison behavior exactly as it is.

The constructor stores its argument in the `folder` field, yet the parameter is called `p_outer`. That suggests an enclosing instance rather than the Folder it really is. `compareNames` lowercases both folders' names and compares them, so "Bolt" and "bolt" give 0 and a null name throws. Its parameters `p_fold1` and `p_fold2` are abbreviations that help no one. I'll rename them to `p_folder`, `p_folder1` and `p_folder2`. That keeps the existing `p_` prefix convention instead of dropping it or renaming the field.

This is purely a readability change. Parameter names are not part of the callers' contract, so no call sites need to change, and the toLowerCase comparison, including its null behavior, stays as it is. FileNameComparator has the same `p_outer` constructor, so I'm renaming it there too for consistency. No new test is needed, but the existing ordering tests should still pass unchanged.